The tell-a-friend job tests cover the invite-and-earn screen and its share sheet, but nothing checks the path from invite-and-earn, opened from the drawer, to the bonus history. That path is the History menu item leading to the bonus history screen, where the history request starts. If the menu item stopped starting that screen, or the screen stopped showing its subtitle or starting its load, no test would notice. I want a test that follows this path end to end, as a user would reach it.

The test class already opens FPInviteAndEarnActivity and checks the share flow through FPShareActivity and the bottom sheet. The history entry is never exercised. As I read it, FPInviteAndEarnFragment adds an R.string.history menu item when the screen comes from the drawer. Its click is meant to start FPBonusHistoryActivity, which shows R.string.TXT_HISTORY as its subtitle and puts up a progress dialog while it fetches.

I will drive it through Robolectric instead of calling FPBonusHistoryActivity directly, because the point is the link between the two screens. The test opens invite-and-earn with the DRAWER "from" extra and clicks the menu item by R.string.history through shadowOf(...).clickMenuItem, asserting that the click returns true. It then takes the next started intent and checks that the component class is FPBonusHistoryActivity. Opening that exact intent with the JobTest open helper keeps any extras the fragment passes, so I don't rebuild the intent by hand. This needs imports for FPBonusHistoryActivity, ShadowDialog and the static shadowOf.

On the history screen, the network call can't finish in the test. It probably stops at the signing key, which isn't available here. So the test should pin down only that the request started: the home_subtitle text equals TXT_HISTORY, and the latest dialog's decor view contains TXT_GETTING_HISTORY_MSG, collected with the existing texts helper. I deliberately assert nothing about the loaded history, since that would depend on a response the test can't get. OrdersJobTest gets a similar check for the order summary's progress dialog, and I'll keep the two in the same style.